BannerView still relies on the project's own runtime helpers: its delegated-property table holds a home-grown property reference type, and its uninitialized-state guards call a local helper. Sibling classes such as the numeric and multiple-choice questions and the result callback adapter are moving to the standard Kotlin runtime types for the same jobs. BannerView should use those standard types as well, so the codebase has one consistent dependency. Callers reading the delegated-property table, or hitting the guards before setup or before the application context is set, should see the same behaviour as before, apart from the type names.

Right now BannerView declares a static delegatedProperties array typed as Property<Object>[], holding a single PropertyReference for "bannerListener" with the getter signature "getBannerListener()Lcom/fenlanor/platform/ui/banner/BannerListener;". That entry is the key for listenerDelegate. In three places it checks AppContextHolder.context for null, throws through Intrinsics.throwUninitialized("applicationContext") and then "throw null". The click handler does the same for "setup" when element is null. Those helpers come from local properties, reflection and runtime packages, while the other classes are moving to kotlin.reflect and kotlin.jvm.internal.

I'll swap the imports one-for-one. Property becomes KProperty. PropertyReference becomes MutablePropertyReference1Impl with the same constructor arguments. The local Intrinsics becomes kotlin.jvm.internal.Intrinsics, and the guards call throwUninitializedPropertyAccessException with the same names. The property is read and written through a delegate, so the mutable one-receiver reference fits. A read-only reference would not match a settable listener.

The question classes also register their reference through Reflection.mutableProperty1 in a static block. Here the array is built in one inline initializer, so I'll leave that shape alone. Whether it should register too is worth a look for consistency, but it is not needed for it to work. The guard order stays the same: it throws before any getColor, getResources or details access, and the trailing "throw null" stays for flow analysis. The listenerDelegate must still index entry 0. The ListenerProperty implementation probably needs to accept KProperty now. That, and every reader of delegatedProperties, still needs a check.

Tests should pin down three things. Setup with a null AppContextHolder.context throws the standard uninitialized-property exception naming "applicationContext". A click before setup throws the same kind naming "setup". The banner listener can still be set and read through the delegate.